The About Developer screen shows the developer's name as its title, but the middle pager never displays the text about the developer. Its prepared contents, such as "We build apps for clinics.", never appear. Users should be able to read that description on this screen.

In AboutDeveloperActivity, the contents array is filled with strings from resources, including the bottom text, and the length is printed. The viewPager is never given an adapter, though. So the pager probably renders empty and the text never reaches the screen. The fix is to attach an adapter right after contents is built. A small inline PagerAdapter covers this: getCount returns contents.length, instantiateItem adds a plain TextView per entry to the container, and destroyItem removes it. That is lighter than a fragment-based adapter, which this static text doesn't need.

The existing dashboard test only waits for maboutTitle to read "Example Studio". I'll rename it to reflect the wider scope. It will look up devmidpager, check that it is on screen, and assert that its text contains "We build apps for clinics." That requires importing ViewPager into the test. Whether textOf walks child views of a pager still needs a look.